Several source files import common types under cryptic aliases such as e_2, f_2 and t_2, so code reads as `e_2.Center` or `t_2.fillToConstraints`. That makes it hard to tell what is meant. Imports should use the real type names so the code reads clearly and matches project conventions.

In this composable, `Alignment` is imported as `e_2`, so the Box's `contentAlignment` reads `e_2.Center`. Nothing explains the alias, and it hides that this is Compose's standard `Alignment`. The same pattern shows up elsewhere. `WebResourceErrorCompat` is aliased in the webview delegate and in the fragment that implements it. `ConstrainScope`, `ConstrainedLayoutReference` and `Dimension` are aliased in the constraint helpers. The same alias names stand for different types in different files: `e_2` is `Alignment` here and `ConstrainScope` or `WebResourceErrorCompat` elsewhere. That is confusing.

I'm dropping the `as` clauses and using the plain names at each use site rather than picking new, more descriptive aliases. Nothing clashes with these names, so an alias adds no value. Behaviour stays identical, and a compile check is the real test. I still need to grep the rest of the project for leftover `as e_2`-style imports, and for any use that still refers to an alias after its import is renamed.